In SettingsStore, the methods that clear and save preferences call their SharedPreferences.Editor variable `sped`. The name is cryptic and hard to read at a glance. Give it a clear, descriptive name so the persistence code is easier to follow and maintain, with no change in behaviour.

Both the clearing method and save get the package-named preferences file in private mode and open an editor on it. Each holds that editor in a local called `sped`. The clearing method puts null under the runtime class name, which removes the key. Save puts the Gson serialization of `this` under the same key. Both then call commit. The abbreviation is unclear and it hides what the variable is, so I'm renaming it to `editor` in both methods.

This is only a rename of a local variable. The key, the value, the mode and the synchronous commit all stay the same. Switching to apply, or pulling the shared preference lookup into a helper, would change behaviour or add scope, so I'm leaving both alone. The locals don't escape their methods, so no callers need to change. Existing save and clear tests should keep passing unchanged. A quick round-trip check still helps: save, read back by class name, clear, and confirm the key is gone.